The date getters on PaymentItemDetail (activeFrom, maxPriceDate, maxDate) shift stored times using the time zone offset in effect right now, not the one in effect on the stored date. When daylight saving differs between today and that date, the displayed time is off by an hour. Each getter should use the offset for its own date.

Each getter builds a fresh Calendar with Calendar.getInstance() and sets its timeInMillis to the stored millis minus timeZone.getOffset(timeInMillis). That argument is read before the assignment, so it is still the current moment. The offset therefore reflects today. For an activeFrom or maxDate on the other side of a DST change, the result is wrong by the DST delta. The existing comment on activeFrom even says this. The fix is to pass the stored instant (it.timeInMillis, or _maxDate.timeInMillis) to getOffset, and to update that comment to say the offset is taken at the stored time. Another option would be to build a separate zone-aware conversion, but that is more work than needed. The code already calls getOffset(long), so giving it the right instant is the smallest change. The truncateTo(Calendar.MINUTE) step and the nullable handling stay the same.

The same pattern seems to appear in GarageDeal, MonthlyBookingPayment and Payment, so those getters should get the same fix to keep conversions consistent. Near the transition hour, getOffset at the stored UTC instant can still differ from the offset of the resulting local time. That edge case is probably acceptable here. A test should set a DST zone as the default, store a date in the opposite DST season, and check that each getter subtracts that date's offset rather than the current one.